In the form tree, whether a module counts as optional is read from the module object itself. That can disagree with what the forms list, edited through the optional-forms dialog, says about the entry. Rows then become checkable, or pull in parent modules, inconsistently. The forms list should be the single source of truth for optionality, including optionality inherited from a parent entry, so the tree matches the dialog.

Right now `addParentModules` and `computeCheckable` both call `curr.isOptional()` on the `FormModule`. The forms list entry is what the user actually toggles in OptionalFormsDialog, and `isOptionalInherited()` on it covers entries whose parent is optional. So the module's own flag can drift from what the user sees. I'll add a small private static helper in this class. It looks up the list item with `ModuleFormHelper.findFormListItem(module)` and treats a missing item as not optional. Using the helper in all three call sites keeps them consistent and avoids repeating the null check.

For the parent lookup I'm switching from `getParentCode` to `resolveFormId` on the tax data. I still need to confirm that it returns the parent form id that `findModule` expects. The rest stays the same: the blank check, the one-level parent collection into a separate list so iteration doesn't throw ConcurrentModificationException, and the `modules.contains` guard. One edge case matters: a module with no forms list entry used to follow its own flag and will now be treated as non-optional. Tests should cover an optional entry, an entry that is optional only by inheritance, a module with no list item, and parent addition when the parent's list entry is or isn't optional.